A browser frame opened from a file URL whose path contains spaces or other escaped characters gets the literal escaped path, such as %20, as its file, and an empty-document frame never gets the activation handling other frames have. Both should behave like normal frames.

When a frame is built from a URL, the code takes `url.getPath()` directly for both `aFile` and `m_FileName`. That path is still percent-encoded, so a file in a folder with a space yields a `File` naming a non-existent "%20" path, and the stored file name is wrong too. I want to decode it with `URLDecoder.decode` using UTF-8. That decoder also turns '+' into a space, which is form-encoding behaviour and not URL-path behaviour, and a literal '+' is legal in a file name. So I first replace '+' with "%2B" so it decodes back to '+'. Decoding can throw. The existing catch already warns on failure, but then the editor is never added and `commonSetup` is skipped. A test should open paths with spaces and with '+' and check the resulting file name.

Separately, the constructor that takes `baseURI` skips `initComponents`. According to its own comment, that means no activation listener is attached. I'll call `initComponents()` there and cut the comment down to note only that the URL and file name stay null. It still needs a check that `initComponents` does nothing that expects a non-null URL.